PlayerToken refers to the yard position, walk points and sounds through unclear short names like com.badlogic.gdx.math.j and b.a.a.t.b_2. This makes the class hard to read and out of step with the rest of the dice package. It should use the readable libGDX vector and sound types, and behave exactly as before.

PlayerToken keeps its yard as a com.badlogic.gdx.math.j. stepTo takes that same type and reads its x and y to queue an Actions.moveTo on the walk sequence. playSound takes a b.a.a.t.b_2 and calls sound.a(sound.d(), 0.6f) unless LudoGame.soundOff is set. Those two calls are a play followed by a volume set on the returned id. Nearby, LudoGame is moving its static sounds to Sound, and DiceBoardScreen and PawnSlot are moving their path lists to ArrayList<Vector2>. So the yard field, stepTo and playSound all have to switch to Vector2 and Sound, or they will no longer fit the values passed to them.

I'll import Vector2 and Sound and rewrite the call as sound.setVolume(sound.play(), 0.6f). That keeps the 0.6 volume and the soundOff guard. Other unclear types such as dice stay as they are, because swapping them goes beyond this rename. The tests should still compile against Vector2, for example the at() helper in TurnsTest, and the walk should end at the same coordinates as before.